A closed song short menu still reacts to the "dialog_permission_download" event, so granting a permission later can quietly start an audio download for a song the user has already backed out of. Once a short menu is dismissed, it should no longer start that download.

Right now SongShortMenuDialog subscribes to the "dialog_permission_download" RxBus event during construction. It drops any earlier subscription, so only the most recently built menu handles the event. Nothing ends the subscription when the dialog closes, though. A user can open the menu, press back, and the audio download for currentSong still starts when the permission event arrives later. The fix is to override dismiss() and unsubscribe permissionSubscription after calling super.dismiss(). I am hooking dismiss() rather than the back press alone because back, outside taps and programmatic closes probably all go through it. The null check covers a dialog whose subscription was never set up. I also need to update the comment so it says the menu handles the event only until it is dismissed.

For the test, I extend DownloadJobTest next to the existing case for the other menu. It builds a SongShortMenuDialog for a song with id yt000000303, shows it, confirms it is on screen, and presses back. After that it posts the permission event and asserts that no "yt000000303mp3" row exists, alongside the existing assertion for "yt000000302mp3".